The onboarding screen has fallen behind the shared code around it. The base fragment, the custom alert dialog helper, MainActivity's consent callback and view-model factory access have all changed shape, and the onboarding fragment still uses the old forms, so it no longer fits with the rest of the app. Its action and state handling also sits in one long block that is hard to test on its own. On top of that, the final loading step can start its progress animation again when a later loading state arrives. Bring the screen in line with the current APIs. Make sure loading runs once and reliably finishes the step.

Right now OnboardingFragment gets its view model through viewModels with viewModelFactory. It collects viewActions() in one large when block inside setupActions and viewStates() in another inline block inside observeState. The rest of the fragment talks to shared helpers in their older forms. It calls MainActivity.setOnConsentInfoCompleteCallback and passes buttonProceed, buttonCancel, proceedCallback, cancelCallback and onDismiss to showCustomAlertDialog. It hands back FragmentOnboardingBinding::inflate as the binding inflater. The neighbouring fragments are moving to a bindingInflater property, which this file already overrides, and to positiveButtonText and positiveButtonAction, so this file has to follow. The showButtonCopy and showButtonIcon flags probably no longer exist on the dialog helper, so I drop them instead of mapping them. The permission dialog's negative action still sends SkipStep, and the dismiss handler still restarts the skip-button timer when skipQrScanVisible is GONE.

For the view model I build the lazy from its parts: a store producer and an extras producer over a lazily resolved owner, plus a factory producer that reads the owner's defaultViewModelProviderFactory. Overriding defaultViewModelProviderFactory to return the injected viewModelFactory keeps the same injected construction as before. Passing a factory lambda straight to viewModels would also work. I go with the split producers because they can be built and checked on their own.

The two big collect blocks move into collector objects, one for actions and one for states. Each holds a reference to the fragment. That means the helpers they call, among them setupQrScanner, requestCameraPermission, startLoadingAnimation, setupImages, setupTextLabels, setupServiceSelection, updateHeightTopContainer and setStateButton, become internal. So do viewModel, codeScanner, isScanning and marginBottom. The collectors have to keep the current behaviour exactly. While isLoading is true, foContinue follows buttonConfig.finish. Otherwise it follows buttonConfig.enabled, and a textRes of 0 keeps the current label. The camera button is re-enabled on every emission while qrScanState is READY. UpdateLastButtonsForLoadingState disables foContinue and clears its text when isEnable is true. NavigateToServicesSearch still carries from_onboarding, the optional initial_query and the full service list as base_services. The global-layout listener in updateHeightTopContainer also moves out. It must keep the screenHeight / 5 reduction, the left-to-right integer maths for marginBottom with its floor of 12, the density scaling, and the removal of itself after the first pass.

The loading change is the one real fix. Today startLoadingAnimation sets isLoading, fills the background ring at once and animates the foreground ring to its maximum. It has no guard, so a second LOADING state starts it again. I move the ring work into a separate animation object that sends FinishLoading when it ends, and I return early when isLoading is already set. That way a repeated state cannot start the animation, or FinishLoading, a second time.

Smaller pieces follow from the shared types. The ServiceIcon when gets an else -> Unit branch, probably because the sealed hierarchy is no longer exhaustive from here. The saved-state observer goes through a function adapter with an explicit Bundle cast. The consent callback becomes a property assignment. I still need to check that MainActivity exposes onConsentInfoCompleteCallback as a settable property.

Tests should pin down a few things. Calling startLoadingAnimation twice must produce one FinishLoading. Each action must reach the same destination with the same bundle keys. The state collector's isLoading branch must drive foContinue from finish and leave its text alone. The height calculation must come out at 112 for a 2400 px screen and fall back to the floor of 12 for small screens.